Preference keys in the player progress class are built in odd, roundabout ways. Some concatenate a single char with the rest of the word, such as 'c' plus "orrectAnswers_", and one needs a comment to explain that it still matches the key the constructor reads. Others multiply an index by 1 for no reason. The stored data is fine, but every reader has to stop and check that the keys still line up between the constructor, the reset loop, recordAnswer and the level-passed setter. Please make the key construction plain and obvious, with saved preferences behaving exactly as they do now.

Right now the reset loop writes correctAnswers_ and incorrectAnswers_ keys by adding a char literal to a string remainder. In Java, char plus String is string concatenation, so 'c' + "orrectAnswers_" + i gives "correctAnswers_" followed by the index. That matches what the constructor reads, and the comment above it only exists to say so. The same class has other odd forms: getLevelIndex() * 1 in recordAnswer, i * 1 inside the constructor's getBoolean and getInteger key strings, and levelIndex * 1 where levelsPassed_ is written. Multiplying by 1 does nothing, but it looks like it might be an offset, and that invites someone to "fix" it.

My plan is to write each key as a single literal prefix followed by the index, and to drop the * 1 everywhere. The char trick is fragile. If the first two operands were ever two chars, they would add as ints, and the key would silently change. Writing the full literal removes that risk, and the comment can go with it. I'm not adding a helper or constants for the prefixes. Simple inline literals match how sound and music are already read, and the goal here is readability with no change in behaviour.

Every key string must come out exactly as before, or saved progress would stop loading. That means "levelsPassed_", "correctAnswers_" and "incorrectAnswers_" followed by a decimal index, the same in both the read and the write paths. A test should pin this down: use recordAnswer, set a level passed, and run the reset loop, then read the values back through a fresh instance and check they are the same. Index 0 and the last level slot are the most useful cases to cover.